Many of our Robolectric tests that need the Exchange engine repeat the same few lines. One set builds the engine service and registers it so the app can bind to it. Another gives autodiscover a loopback host of its own on port 443. Each copy differs a little. Fixing or changing any of them means editing every test. We want one shared way to do both, so the tests stay consistent and short.

Today each test that needs the engine writes the same steps. It makes an Intent for ExchangeService, builds and creates the service through Robolectric.buildService, and calls setComponentNameAndServiceForBindService on the application's shadow with the binder from onBind. The account setup, settings, compose, folder and auto-account tests all do this, with small variations. Some cast the context to Application and some call RuntimeEnvironment.getApplication(). The autodiscover tests also each pick a random 127.9.x.y address and call listenHttps on port 443, because the engine always asks that port of the mail domain.

I will put both steps into public static helpers on ExchangeServiceTest, since the engine tests already live there and the other tests can import it. The binding helper takes a Context, registers the binder on RuntimeEnvironment.getApplication()'s shadow, and returns the ServiceController. Callers still destroy the service themselves. The autodiscover helper takes the EasStubServer and returns the host, so callers can build addresses like "carol@" + host.

One behaviour to keep is the random third and last octets. The last octet must never be 0, so the "1 +" stays.

Every caller gets switched over, and the imports it no longer uses (Application, ComponentName, Intent) get dropped where nothing else needs them. The existing tests, autodiscoverFindsTheServer and the restored-account autodiscover test, should keep passing unchanged and pin down that the helpers behave as the inline code did.